On the logged-in user's own profile (the "me" tab), every page of the profile pager shows the owner's note list. There is no way to see one's own collection folders there, or to create a new one from the profile. The second page should be the owner's collections, with a tab title that shows the folder count, as on other users' profiles.

Right now MyProfileFragment.createFragment returns UserNoteListFragment.newInstance(profileUserId, false) for every position, so page 1 just repeats the notes. I'll return CollectFragment.newInstance for position 1, in owner mode (guest false), keyed the same way by the profileUserId string, so the owner gets the create-folder button. The tab title also has to exist. I'll override updateTabTitles: call super first, then append a title built from R.string.profile_collect and userInfo.mCollectFolderCount. The count falls back to 0 when userInfo is still null before the profile loads. This relies on super filling titles with only the first page's title, which I still need to confirm in ProfileFragment.

The tests currently fake ownFolders by adding a bare CollectFragment to an empty FragmentActivity. Now they can reach the real page instead: take the me tab's current fragment, move its viewpager to item 1, and find the CollectFragment among its child fragments. collectionsTab can share that helper. The test should check that the me tab's second page is a CollectFragment in owner mode.